The hotel detail screen no longer builds against the shared POI detail code. The dine and landscape screens have been moved to the current names for the route parameter, the navigation helpers and the shared section composables, but the hotel screen still uses the old names and argument labels. It also reads the window width in dp through an API that our Compose setup does not provide. Please bring the hotel screen in line so it compiles and keeps behaving as before: the same preview seeding, skeleton, lazy map mounting, title block, and check-in bullet sizing scaled from the 750-wide design.

Today LineRoadHotelDetailScreen takes its route object as `params`. It seeds a preview bean from PoiDetailPreviewCache or from decoded preview JSON, then builds a view model keyed by poiId. Map taps go to `navigatePoiMap(navController, map)`. Further down, the content composable calls the shared helpers with labels such as `effectivePoiId`, `detailHasContent`, `enableLazyMount`, `map`, `showTopDivider`, `enableLiveMap`, `title`, `subtitle` and `titleStyle`. HotelCheckInTipBulletLine reads `windowInfo.containerDpSize.width`. The dine screen is moving to `parameter`, to `navController.navigatePoiMap(...)` and to `contentReady`/`hasMapCoordinates`, so the shared signatures have probably moved on and the hotel screen is the one left behind.

The fix is mostly mechanical. I rename the composable's parameter to `parameter`, matching the dine screen. The route wiring probably passes it by that name, and I still need to confirm that in the nav graph. Every `params.` use becomes `parameter.`. That covers both remember keys, the cache lookup, the JSON fallback, the view model key string and the constructor argument. The seeding logic itself stays as it is: cache first, blank check, and `runCatching` so malformed JSON gives null. The map click becomes the extension form `navController.navigatePoiMap(map)`.

For the shared helpers I only relabel the named arguments and keep the values. poiDetailShowSkeleton gets `poiId` and `hasVisibleContent`, with the same isLoading, hasPreviewSeed and name-or-gallery expression. rememberPoiDetailLazyMountState gets `contentReady` and `hasMapCoordinates`, with the same conditions the dine screen uses. PoiDetailMapSection gets `model` and `showEmbeddedMap`. PoiDetailTitleBlock gets `name`, `nameEn` and `nameTextStyle`. The one label I have to think about is `showTopDivider = false`, which becomes `showLazyPlaceholder = false`. The hotel screen already draws a PoiDetailSectionDivider before the map section, so the old flag was avoiding a double divider. I need to check in the shared map section what `showLazyPlaceholder` controls now, and whether false still gives the look this screen wants. I should not just assume the two flags mean the same thing.

For the window width I could hard-code a width or pass it down from a parent. Converting the pixel width is simpler and local: `containerSize` is available, so I wrap it in `with(LocalDensity.current) { windowInfo.containerSize.width.toDp() }`, which needs a LocalDensity import. `scale` is still `widthDp / 750.dp`, so dot size and the other design-scaled values come out as before, as long as the density conversion matches what the dp property reported. If the container reports zero width during early composition, the scale is zero and the bullets collapse. That is the same as before, so I leave it.

The dine screen also switches to the extension form for the image-preview navigation, and the landscape fixtures move to the new bean and UI-state field names. Other callers of the shared helpers probably need the same relabelling. I should search for any remaining `navigatePoiMap(navController` or old labels once the hotel screen is done.

To check this, the hotel module has to compile first. After that, a preview or UI test with a loaded state should show the title block, the map section with a single divider above it, and the embedded map only once the content is ready. A test with a preview seed should show no skeleton. A test of the bullet line at a known window width should give the same dot size as the 750-based scaling predicts.